The fossil metadata DAO is hard to read because its local variables carry placeholder names. In the cache setup, the fossil-by-group lookup, the rock-class mapping builder and the cache refresh, names such as tmp, tmp2, first and second say nothing about what they hold, and tmp means different things in different methods. Anyone debugging fossil loading has to trace each one back to see whether it is a cache, a list of fossils or a map. Locals should be renamed to describe their contents, with behaviour left exactly as it is.

Right now getCache asks CacheSystem for an entry keyed by the runtime class and casts it to FossilCache, storing it in a local called tmp. A second local, tmp2, holds the list of fossil values. That list comes either from super.getSIODValue, whose results are then registered on the attribute, or from casting the ontology's existing values. tmp2 is passed to the default cache manager and to getFossilsRockClass. After that, tmp is reassigned to a new FossilCache and put into CacheSystem, or, when it was already present, it supplies the six managers. Separately, getFossilsByGroup uses tmp for a per-lithology map, getFossilsRockClass builds maps called first and second, and refreshCache calls the CacheSystem instance tmp.

Nothing here is broken. The trouble is that one name, tmp, stands for three unrelated things across the class, and tmp2, first and second reveal nothing. In getFossilsRockClass especially, which map is the final result and which is scratch matters, because the result is deliberately ordered by the cached fossil list and not by cursor rows. A reader has to work that out from the code.

I will give each local a name that matches what it holds. In getCache, tmp becomes fossilCache and tmp2 becomes fossils, which lines up with the parameter name getFossilsRockClass already uses. The per-lithology map in getFossilsByGroup becomes fossilsByGroup. In getFossilsRockClass, first becomes fossilRockClass, the returned map, and second becomes rowRockClass, the map filled from the TYPE_FOSSIL rows. In refreshCache the CacheSystem local becomes cs, as it already is in getCache. I considered restructuring getCache, for example pulling the miss branch into its own method or removing the raw types on list, map and field. I am leaving both for later. A pure rename is easy to review, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

The points to watch are shadowing and collisions. fossils is already the parameter name of getFossilsRockClass, but that is a separate method scope, so giving the same name to the local in getCache cannot collide. fossilCache must not clash with a field of the same name. I need to check that, because a field named fossilCache would be silently shadowed. The cache fields defaultCache, fossilGroupsCache and the mapping fields keep their names. The null checks stay as they are: fossilCache == null chooses the branch, and fossilsByGroup == null returns null. So does the loop that fills fossilRockClass from defaultCache.fetchValues("TYPE_FOSSIL"), where a fossil with no row still maps to null.

The comments that already explain the sharing through CacheSystem and the ordering of the result do not mention the old local names, so they remain correct. Since these are all method locals, nothing outside this class needs to change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. Creating two instances should query the database only once and leave both with the same managers. After refreshCache, a fresh entry should be in CacheSystem. getFossilsRockClass should return keys in the order of the cached fossil list, with null for fossils that have no TYPE_FOSSIL row. getFossilsByGroup should return null when the lithology is unknown. If those pass before and after, the rename is confirmed as behaviour-neutral.